The home screen's section cards are still wired to an older selection listener and an older way of getting the shared image loader. That leaves them out of step with the home tiles host and the application class. A tap on a card should reach the home screen's company-selection handling, and card icons should keep loading through the app's shared image loader.

Right now SectionCardAdapter takes a SectionListener and forwards each card tap as onSectionSelected with the item at adapterPosition. It fetches the Volley-style image loader through APIApplication.getInstance(context). The home screen host now speaks through HomeTilesHost.HomeTilesListener, whose callback is onCompanySelected. The application exposes getInstanceFromContext(context) for reaching the singleton from a context. So I am retyping the listener parameter and renaming the call in onClick. This is better than keeping SectionListener and adapting it in the activity, which would leave two interfaces for the same event. The adapterPosition read at click time stays as it is.

Whoever builds this adapter has to pass a HomeTilesListener now, so those call sites need a look. I also need to confirm that onCompanySelected accepts a SettingCompany. A test should check two things. A tap on a row delivers that row's SettingCompany to onCompanySelected. A non-null iconUrl still produces a URL built by getSectionIconURL and set with the shared loader.